Several callback and pair types in the project duplicate standard Kotlin library ones. These are BinaryFunction, OutcomePair, ValuePair, DataPair, UnitValue and others. Each call site uses its own copy, so values cannot pass cleanly between components or interoperate with library code. ConfirmDialogContent should use the standard Kotlin pair and function types, with no change in behaviour. The option picker must still offer 30, 90, 180 and 365.

ConfirmDialogContent is one class that serves three composables, and mode picks which one. In the option-picker branch it builds four OutcomePair entries pairing 30, 90, 180 and 365 with string resources. It passes them through CollectionsHelper.listOf to SettingsComponents.optionPicker, with owner.selectedOption as the current choice. The class implements BinaryFunction. The same cleanup is being applied elsewhere. DispatchLambda, CaptureWrapper, ParallelTask and ItemListContent are moving to SuspendFunction, and pair uses are moving to kotlin.Pair. ComposeUtils now takes SuspendFunction in withContinuation and renderToggleContent. Because of that, this class has to match, or it won't fit those signatures.

So I switch the interface to SuspendFunction and replace OutcomePair with kotlin.Pair, constructed the same way with the same values. I do not keep a local adapter type. The point is to have a single pair type that consumers such as optionPicker can read through getFirst and getSecond. I still need to check that optionPicker's reader no longer expects OutcomePair, or its casts will fail at runtime. The mode 0 and mode 1 branches need no pair changes. A test should render the picker and check that the four values appear in order with their labels, and that selecting one still calls action.